A Question object records only its field, its owner and whether it has been shown. It does not say which application or role's provisioning policy asked it, which account instance or target the answer is for, or which attribute it concerns. Upgraders and other code need those details to match saved questions to policies. They should be stored on the Question and round-trip through XML.

Right now Question holds _field, _owner and _shown, each with XML-serialized accessors. Nothing on it identifies where the question came from. Code that reads stored questions, such as the server upgraders that the new ServerUpgradersTest exercises, has no way to tell an application's question from a role's, or to find the attribute it covers. I'll add four properties with @XMLProperty getters and plain setters, in the same style as the existing ones: type, source (the application or role name), target (null meaning any instance), and attributeName. For type I'm using a small nested enum with Application and Role, not a free string. SearchItem is moving its type from String to an enum in the same way, and an enum keeps the set of values closed and readable in XML.

All four properties stay nullable, so older serialized Questions that lack them still load with null values. That needs checking in the XML layer, along with how it writes and reads a nested enum. The setters do no validation. A test should round-trip a Question with type Role, a source, a null target and an attribute name, and confirm every value survives. It should also load an older Question without these properties and get nulls back.